The KML to sector-file conversion mangles or drops coordinates. A longitude of exactly 0 vanishes, any non-zero altitude or a tuple given without altitude gets points merged, and a placemark holding one point comes out as just its name. A broken or unreadable KML still produces output from whatever was read. Every point should be written correctly, and a bad file should stop with a visible error.

Today the parser turns every comma in the coordinate string into a space, then replaces any " 0" followed by whitespace or the end with a comma. It relies on that comma to mark where a point ends. The idea only holds when every altitude is 0 and no other value is a bare 0. A longitude of 0 gets eaten as an altitude, so "0,51.7,0" loses its longitude. An altitude like 1500, or a tuple with only lon,lat, leaves no separator, so points run together. A single point becomes one array element, and the CoordinateArray.length > 1 guard skips it entirely. Patching the regex further would stay fragile. KML already separates tuples by whitespace and values by commas, so I'll split on \s+ and then on ",". Any altitude is then simply ignored.

A coordinate string starting with a newline or indentation yields an empty first element after the split. I'll skip empty elements rather than skipping by array length. Separately, the reader swallows parse and IO errors and leaves the lists half-filled. I'll make readKML throw IOException and have the input dialog show the message. Tests should pin a 0 longitude, a single point, non-zero and missing altitudes, and that a truncated file throws with no output.txt written.